The saved-accounts list on the login screen misbehaves. An account deleted from the dropdown comes back on the next launch because the deletion is never stored. Accounts get saved whenever remembering is on, even in login flows that should not record them. When the IP field is turned on at runtime, previously saved accounts are not offered until the screen is rebuilt. Separately, the feedback email sometimes attaches the wrong console log, or none at all, when the log folder holds several entries. Each of these should behave as a user would expect.

Today `onAccountDelete` removes the entry from `accountList` and refreshes the adapter, but it never writes the list back. Whatever is stored under "temp_accounts_data" still holds the deleted account. The fix is to serialize `accountList` with `gson` into the same preference key right after removal, so the stored list matches what the user sees. Saving itself happens at the end of `onLoginSuccess`, outside the block that posts `UserInfoEvent` and calls `checkUpdate`, and is gated only on `rememberAccount`. I want to save only in the handler, after a `msg.what == 1` success, and only when `needSaveAccount` is also set. That way only real, successful logins that are meant to be stored end up in the list. `onLoginSuccess` may have other callers; I should check them so that none of them relied on the save.

In the broadcast receiver for "com.mm.android.lcxw.login.IsIpVisable", turning IP visibility on flips `rememberAccount` to true, but nothing loads the stored accounts. I call `loadSavedAccounts()` only on the false-to-true transition, so repeated broadcasts don't reload the list and stack up duplicates. I still need to confirm that `loadSavedAccounts` replaces the list rather than appending to it.

For the log attachment, the code takes the last element of `listFiles()` and uses it only if it is a regular file. `listFiles` gives no ordering guarantee, and a directory in that slot means nothing gets attached. I'll scan every entry, skip anything that isn't a file, and keep the one with the greatest `lastModified`. The existing else branch still handles the case of no file.

Tests should check these points. A deleted account stays gone after a restart. A failed login, or one without `needSaveAccount`, saves nothing. Enabling IP loads accounts once. The newest log file is attached even when a directory or an older file comes last in the listing.